Callers of ImageLoader use a mix of overlapping method names for the same kinds of work: loadViewBackground, loadAvatarWithDefault, loadRoundAvatar and loadUrl. This makes it unclear which one to pick. Callers, including the CP card background, should use the shorter standard names loadBackground, loadAvatar and loadImage, with no change in visible behaviour.

Right now applyCpBackground calls ImageLoader.loadViewBackground in two places. For type 1 it passes a null URL and falls back to R.drawable.bg_cp_card. For types 2 and 3 it passes cpRelation?.cpBackImg, but only when cpUid is 0L, meaning no cp is bound. Other callers use loadAvatarWithDefault, loadRoundAvatar and loadUrl. The ImageLoader API is being brought together under loadBackground, loadAvatar and loadImage, so every call site has to move to the new names together. Otherwise the build breaks if the old names go away.

I will keep the arguments exactly as they are: context, URL, the view, the value 16 and the default drawable. The type/cpUid branching also stays the same, so the behaviour should not change. I still need to check that loadBackground has a signature matching loadViewBackground's parameters. I also need to check that loadAvatar can take both the overloads with and without a default drawable, and that it keeps the rounding loadRoundAvatar used to apply. A quick check should confirm the card still shows bg_cp_card when the URL is null, and shows the stored image only when no cp is bound.